The tip calculator screen is hard to read and risky to maintain. It passes bare numbers where Android provides named values: the soft-input mode, the preferences mode, the spinner drop-down layout, the visibility state, the activity result code and the home menu item id. Several local variables have names that say nothing or mislead, such as a sales-tax value called a "calculator" value. I want this screen to read clearly, using the platform's names and descriptive variable names, while its behaviour, stored preferences and displayed results stay exactly the same.

Right now the `TipCalculator` activity loads its settings from the "scentific_calculator" preferences with mode `0`. It hides the keyboard with `setSoftInputMode(3)`, sets the tax spinner's drop-down with the resource id `17367049`, shows results with `setVisibility(0)`, accepts the settings result only when `resultCode` is `-1`, and handles the up button by comparing against `16908332`. Each of these numbers has a platform name: `MODE_PRIVATE`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `android.R.layout.simple_spinner_dropdown_item`, `View.VISIBLE`, `RESULT_OK` and `android.R.id.home`. A reader has to recognise the raw values to know what the code means, and a typo in a number would go unnoticed. The neighbouring calculators have the same habit, so I am making the same kind of cleanup across them.

The local names are the other problem. In `onCreate` and `onActivityResult`, the value read from "SALES_TAX" is called `calculatorStored`, so I am renaming it `salesTaxStored`. The restored spinner index `tax_option_spinner` becomes `taxOption`. Inside the calculation, `input2` is the parsed tax field, so it becomes `taxValue`. `non_rce_amont` becomes `taxedAmount`, because it is the bill with tax applied in either mode, and the vague `str` that builds the summary becomes `summary`. I am also dropping the `(double)` casts on the `CalcUtils.roundToCents` results for `eachTipAmount` and `norate`. The `tipAmount` line already assigns that result to a double without a cast, so the casts add nothing, and implicit widening would cover it even if the method returned a narrower type.

I am deliberately not going further. `norate` and `taxAmount` are each reused for a second meaning partway through, which the comments have to explain, and untangling that means reordering the arithmetic. I want a purely mechanical change that anyone can check line by line against the named constants. The preferences file name "scentific_calculator" and the keys "SALES_TAX", "TIP_PERCENT", "AFTER_TAX" and "TAX_OPTION" must stay byte-for-byte the same. They name data already stored on users' devices, and the file is shared with other screens, such as the temperature calculator. Correcting the spelling would silently reset everyone's saved tax and tip.

Two new imports are needed: `android.view.View` for `View.VISIBLE` and `android.view.WindowManager` for the soft-input constant. `MODE_PRIVATE` and `RESULT_OK` come in through the activity's superclasses, so they need no import. Each constant has to match the old literal exactly. `MODE_PRIVATE` is 0, `RESULT_OK` is -1, `View.VISIBLE` is 0, `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is 3, and the two `android.R` ids equal the old integers. If any of them differed, the keyboard behaviour, the drop-down layout or the up navigation would change quietly.

The renames have to be complete within each scope. `taxValue` appears in the amount-after-tax expression, in the amount-mode total and in the taxed-amount override. `taxedAmount` appears in both branches of the rate formula. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named field existed, so I will check each use.

A test should fix the results before and after the change, using the cases in the comments. Bill 100 with 8% tax in percent mode gives 108. Tip after tax at 15% gives a tip of 16.20, and before tax it gives 15.00. In amount mode, bill 100 with tax 8 and tip 15 gives a total of 123. A total of 124.20 split two ways gives each pay 62.10, rounded up to 63, and the implied tip percent is about 16.67. The test should also cover the `calculationSummary` text, restoring the tax spinner position from "TAX_OPTION", and `onActivityResult` leaving the tax field untouched when the stored sales tax is empty.